The browse, library, tag and see-all screens each record the course a user opens through a different setter or field name, and several of those names no longer exist on the application class, so the app does not compile. Give these screens one shared set of application-level fields describing the course last opened, so they record it consistently.

Right now the companion object of GarrotecApplication holds lesson and exercise ids and the practice-session state. The screens that open a course call a mix of setters: setJourneyId, saveJourneyId, setActiveJourneyId, setJourneyName, setJourneyCourseName and saveJourneyName. They also read or write fields like activePracticeItem, which probably do not exist there any longer. Same concept, many names, and the callers break. I'll declare plain @JvmField properties in the companion: currentJourneyId and currentJourneyName, plus the values the details screens log (enrolment, practice plan, journey flag, step level, media path, milestone id), the course lists, and the counts. With @JvmField, Java callers keep direct field access and Kotlin callers simply assign.

I'm choosing plain fields over new wrapper setters because the callers already assign neighbours like journeyCourseHash directly, and a setter adds nothing here. Every string defaults to null, and the counts default to 0. So the read sites that need a value still need a look for null handling. This change does not persist anything itself. Each caller still writes journey_course_hash to preferences, so the ids are lost when the process dies. A test should check that tapping a course in each screen leaves currentJourneyId and currentJourneyName set to that course's values before the details screen opens.